The favorite-list interactors are inconsistent about how they identify a favorite list. The delete interactors call it a name, and the add-product one calls it a product id, yet it is passed to the repository as the list key. The code should consistently treat this value as the favorite list's id. Otherwise callers can easily pass the wrong value, and the code reads misleadingly.

DeleteFavoriteInteractor keeps a favoriteName set through setParameters and passes it as the second argument to userRepository.deleteFavorite, along with the stored user's id. The class comment also says the list is deleted by name. The sibling interactors have the same mismatch. DeleteProductFromFavoriteInteractor uses favoriteName, and AddProductToFavoriteInteractor calls its list key productId, which collides with its productIds field. I want all three to say they take the favorite list's id. Behaviour does not change: the same string still goes to the same repository argument, and the null-user path still returns Observable.error.

This is a rename of the field, the setParameters parameter, the comments and the class doc, not a change in logic. If setParameters is never called, the value is still null. Because these are Java parameter names, the signatures keep the same types and arity, so callers still compile. I still need to check that callers really pass a list id rather than a display name. The repository's parameter names probably also deserve a look. A test should confirm that the value given to setParameters reaches deleteFavorite unchanged, together with the user id.